The Kuaishou reward video controller is wired to the wrong members of its base classes. It reads its event listener and its show/click record from fields that don't hold them. Rewards, video-end and failure events go out through callbacks the listener contract no longer uses. Its show and error-reporting hooks don't line up with what the bidding loader expects.

The controller should use the loader's real event listener and the shared reward video position config. It should report reward, video end, show and failure through the standard listener callbacks. It should also override the proper show entry point, so Kuaishou reward videos behave like the other networks' reward videos.

Every static accessor in this controller, from getPlayCallback and getPageCallback down to getClickCallback, reads `controller.STG_ID_KEY` and treats it as an AdEventListener3. The AdPositionConfig accessors (getRewardInfo, getStyleInfo, getStyleHolder and the rest) read `controller.expiresAt`. Neither name says "listener" or "position record", so they probably don't point at the members the loader hierarchy actually uses. I want all of them to read `eventListener` and `positionConfig`.

The position config currently lives only on BiddingAdLoader3, and its comment ties it to a single reward video impl. The Kuaishou controller extends KsBidAdAdapter, not that class. So I'm moving the field up to BiddingAdLoader, where both the CSJ and Kuaishou reward video loaders can share one field. I'm not adding a separate copy here. I still need to check that KsBidAdAdapter actually sits under BiddingAdLoader, and that nothing else declared a field with the same name.

The callback side has the same drift. When the play callback receives code 1, the controller casts the listener to AdCallbackHolder and calls reportData with a fresh AdData5. The reward-verify path calls onRewardVerify, and video end calls onVideoEnd. I'm routing both reward paths to onAdRewarded on the plain listener, gated only on the listener being non-null instead of on an instanceof check. Video end becomes onAdVideoEnd.

In onVideoError, listeners that are AdEventCallback get onLoadFailed with a Badge built from the code and message. Any other listener gets onAdFailed. That keeps the richer error for listeners that can take it and still gives everyone else a failure signal.

The helper wrappers need matching fixes. reloadAd and refreshAd call markLoadFailed, which becomes completeLoad. setErrorMessage and onLoadFailed go through recordError instead of setMessage. setErrorToast calls ReportUtil.setDescription directly, because the controller itself won't carry a setHint. The reward record's getHint2 becomes getLegacyCode. I'll confirm each of these names on the base classes and on AdPositionConfig.

Some renames are about entry points. The private loader method is renamed from loadAd to requestRewardVideoAd, probably so it doesn't collide with or shadow a base-class loadAd. sendLossReport keeps calling it inside runIfSdkReady. showRewardAd becomes an override of showAd. I'm dropping @Override from isValid, since the supertype probably no longer declares it in that form; that still needs a look. The fields the controller reads now live on BiddingAdLoader, so any other Kuaishou or CSJ reward loader still reading them through BiddingAdLoader3 should keep compiling once the field moves.

For edge cases: reward can now be signalled from two places, the code-1 branch and the verify branch. A test should pin down how many times onAdRewarded fires when both occur. Another test should cover a null listener in every path, so no callback throws. Two more cases: an AdEventCallback listener should get onLoadFailed with the right code and message on a video error, and a plain listener should get onAdFailed. Finally, a test should check that the pinned and starred flags get written into the same positionConfig instance that BiddingAdLoader exposes.